The video player fragment factory is hard to read and maintain because it calls its helpers through short, unclear names: null checks, equality tests, the default broadcast channel, the default coroutine scope, and the class and field annotations. A reader cannot tell what each call does or which library it belongs to without tracing it. I want this class, and the related classes that use the same helpers, to refer to the Kotlin runtime, coroutines library and nullability annotations by their ordinary names. Behaviour must not change, including the defaults, the check messages and how fragments are instantiated.

Right now `VideoPlayerFragmentFactory` takes a `defaults` bitmask. Bit 2 replaces `viewStateEvents` with `j_2.a(-2)`, bit 4 replaces `scope` with `o0.b()`, bit 8 builds a `VideoPlayerState` from the channel, and bit 0x10 opens a subscription and builds a `DefaultVideoPlayerPresenter`. Every argument then goes through `f0.q(value, "name")` before it is stored. In `instantiate`, `f0.g` compares the class name with `VideoPlayerFragment`'s name. On the fallback path, `f0.h` checks the result of `super.instantiate`. The class carries `@r1`, and the fields and parameters carry `@j.b.a.d_2`.

The behaviour is fine. The trouble is that none of these names say what they do. From the call sites I can work out that `f0.q` is a parameter null check, `f0.h` an expression null check and `f0.g` a null-safe equality. `@j.b.a.d_2` is a not-null marker, and `@r1` probably marks use of an obsolete coroutines API, since the class deals in `BroadcastChannel`. `o0.b()` most likely yields a main-thread scope. `j_2.a(-2)` probably builds a broadcast channel with the library's buffered capacity, since that constant is -2. I will confirm both of those before relying on them. Nobody should have to infer that much for each line.

One option is a small local helper or type alias that keeps the short names and adds comments. That still leaves two vocabularies in the code. I'd rather call the real entry points directly: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, `CoroutineScopeKt.MainScope()`, `BroadcastChannelKt.BroadcastChannel(Channel.BUFFERED)`, `@ObsoleteCoroutinesApi` and `@NotNull`. Using the named `Channel.BUFFERED` constant instead of a bare -2 makes the intent explicit. That only holds if the constant really equals what the old call passed, so I need to check it.

The edge cases are mostly about keeping behaviour the same. The defaults must still resolve in the same order: channel, then scope, then view, then presenter. That matters because the view needs the channel, and the presenter needs the view, the scope and a fresh subscription. The check messages must stay exactly as they are, including `"viewStateChannel"` in the bit-8 branch, even though the parameter is called `viewStateEvents`. The equality in `instantiate` must stay null-safe, and the fallback still has to check the superclass result for null. Each call should still build a new `VideoPlayerFragment` sharing the same view, presenter and scope.

The same unclear helpers are used elsewhere, so I'll apply the same renaming there to keep the codebase consistent. In `VideoPlayerFragment`, `o0.f(scope, null, 1, null)` in `onDestroy` becomes `CoroutineScopeKt.cancel(scope, null)`, and its class annotation and parameter checks change too. `NativeOmAdSession` also needs the nullable and not-null annotations and `Intrinsics` checks, and `DefaultApplicationModuleProvider` needs the not-null annotations and `Intrinsics` checks. I still need to check that the build already has the Kotlin runtime, kotlinx.coroutines and JetBrains annotations on the classpath. Any other file still importing the old short names will also need a look.

A test should show that nothing changed. Each default bit should still produce a usable object, and with bits 8 and 0x10 set the view and presenter should be built from the default channel and scope. Null arguments should fail with the same parameter names in the message. `instantiate` should return a new `VideoPlayerFragment` for that class name and defer to the base factory for any other name. Destroying the fragment should cancel the shared scope.